The remote tickets screen needs to ask riders to confirm a ticket purchase, but the purchase confirmation sheet can't be opened from outside its own file. It is also still written against the old bottom sheet parameters, which the activation sheet is dropping. Make the sheet callable from other code, with the price as its message. It must still refuse to close while a purchase is running.

Right now the purchase sheet lives only in the private TicketActivationConfirmationDialogComposable. That name is unclear for a purchase sheet, and no other file can reach it. It passes canDismiss = !isPurchaseInProgress and an onDismiss to ModalBottomSheetDialog, sets backgroundColor, and passes isLoading to the confirm button. The activation dialog is moving to dismiss and isVisible on the same component, so this call has to move with it. That means isVisible = true, draggableEnabled tied to the in-progress flag, containerColor for the background, and loading on the button. Nothing replaces canDismiss directly, so I put the guard inside the dismiss lambda, which only calls onDismiss(activity) when no purchase is running. Turning off dragging covers swipes. Back presses and outside taps still reach dismiss and are dropped there.

I'm adding a thin public composable that takes the message, onConfirm and an onDismiss that receives the FragmentActivity, and forwards them to the private one. I prefer that over making the private function public and renaming it. The navigator that hosts the sheet in a BaseDialog2 needs exactly that shape: it dismisses the dialog and then runs its cancel callback.

onDismiss fires both when the rider cancels and when the view model reports completion. The KDoc should say so, because callers treat both cases as "closed". One thing still needs a look: whether the sheet's own state hides it even when the guarded dismiss does nothing.

Tests should check three things:
- While a purchase is in progress, a dismiss request does not call onDismiss.
- When no purchase is running, a dismiss request does call onDismiss.
- The confirm button shows loading during the purchase.